The preferences helper's readers carry numeric suffixes that mean nothing to the caller: getInt2, getString2, getBoolean2, getLong2, getBoolean3 and getBoolean4. Callers have to remember which number goes with which argument list, and the names suggest variants that do not exist. The readers should be plain getInt, getString, getBoolean and getLong, with overloads told apart by their parameters. Every caller, including the ad managers' lock-count checks and analytics, should keep reading the same values as before.

Each PrefsHelper reader is a thin wrapper over SharedPreferences, and the numeric suffix carries no meaning. getInt2, getString2, getBoolean2 and getLong2 read the "sysconfig" preferences. getBoolean4 reads from any named file, and getBoolean3 takes a Context and forwards to getBoolean4 with "sysconfig". Their parameter lists differ: (String, boolean), (Context, String, boolean) and (Context, String, String, boolean). So all three can share the name getBoolean as overloads without any ambiguity. I am renaming rather than adding plain-named aliases beside the old ones, because aliases would leave two names for every read. Behaviour does not change: each body still delegates to the same underlying call with the same default. The getBoolean3 body has to call the four-argument getBoolean, and the Javadoc that mentions getBoolean2 needs updating.

In this class, the network-plus-lock-count gate before loadDuAd and loadBatteryAd reads the "OpenTLockView" count, and so do the two lockNumber analytics params. All three move to getInt. The other ad managers, LockerEvents and the theme activity get the same rename. Compiling the whole project is the real check, since any missed caller will fail. A small test should confirm that getInt, getString, getBoolean and getLong return the stored value, or the default when the key is absent.